The translation registrar classes, such as TranslationStoreRegistrar, implement the component-factory contract only through short opaque names like r, p and a. That makes the dependency wiring hard to read, trace and maintain. They should use the readable Firebase component API names with no change in behavior.

Today TranslationStoreRegistrar implements an interface named r. Its single method a takes a container p and returns a new ModelStore built from container.a(tn.class). These names say nothing about intent. From the surrounding registrars, r is probably ComponentFactory, p is ComponentContainer, and a on the container is get. I want to switch the imports to com.google.firebase.components.ComponentContainer and ComponentFactory and rename the method to create. I will type INSTANCE as ComponentFactory and look up tn through container.get. The constructor argument and its single dependency stay exactly the same.

The same rename has to happen in every sibling registrar, or the build breaks wherever the old types still appear. That covers TranslationStateRegistrar, TranslateJniRegistrar, ModelManagerRegistrar and the others, plus whatever code registers these INSTANCE fields, which still needs a look. Registrars that use the provider lookup map c to getProvider, not get. A test should check that create returns a ModelStore and asks the container for tn exactly once.